On the exam evaluation home screen, the exam list loads only when the subject is picked after the division. If a teacher picks the subject first and then the division, nothing loads, and they have to re-pick the subject. Either order should load the exams for the chosen class and subject.

Right now the division dropdown's item click listener only logs the selected class id. The subject click handler reads the division from the division field's text, so the exams load only when the subject is chosen second. When the subject is chosen first, the later division pick fires nothing useful. That is the whole cause. The simplest fix is symmetric. In the division listener, I look up the subject field's current text in subjectNameArraylist. If it matches (an index of 0 or more), I call getExamsInClass with classIdArraylist at the clicked position and the matching subjectIdArraylist entry. I am not adding stored selection state, because the subject handler already relies on the field text, and matching that keeps both paths consistent.

Edge cases: an empty or unmatched subject text gives -1, so nothing loads, which is correct. Using the position directly assumes classIdArraylist lines up with divisionNameArraylist; the existing log already assumes that. The test should pick the subject first, then the division, and assert the expected exam appears, for example "Mathematics class test".